The profile settings screen's view model has misleading names. The event and command that fire when the user taps the photo row are called as if they were for the nickname. The single event that carries both nickname and sex edit requests is named for sex alone. Anyone wiring up or reading the screen gets misled about which row does what. The names should match what each one actually triggers, with no change in behaviour.

Today LXProfileSettingViewModel exposes nicknameEvent and nicknameDialogCommand. The command just sets nicknameEvent to "1", and the activity's observer answers by launching an ACTION_GET_CONTENT image picker with REQUEST_PICK_PHOTO. So it is really the photo row's trigger, and the activity even comments it as "the photo row's event". Separately, sexEditEvent is set by both editNicknameCommand (type 0) and editSexCommand (type 1), and its Javadoc apologises for the name with "despite its name". The naming is the whole problem; the logic is fine. I'll rename the pair to photoEvent and photoCommand, rename sexEditEvent to editEvent, and drop the apology from the comment.

I'm keeping one shared event discriminated by ProfileEditEvent.type rather than splitting it into separate nickname and sex events. Splitting would change how the activity dispatches for no real gain. The "1" payload comment stays as is. Everything that references the old names has to follow: the activity's observe calls, and any layout expressions that bind viewModel.nicknameDialogCommand. Those bindings need checking, because a stale binding reference probably fails at build time rather than silently. The generated binding class's row fields are being regenerated at the same time and need a look so the photo row still points at photoCommand. A test should pin down that photoCommand emits on photoEvent, and that both edit commands emit on editEvent with types 0 and 1 and the current nickname and sex.